When the emotion grid has cells with an empty GIF URL, those cells still try to load a GIF. They can show a spinner or a failure state, keep an old image, and respond to taps. Empty cells should appear blank and do nothing when tapped.

Right now `getView` compares the URL with the tag stored under `R.id.sc_glide_tag`. If they differ, it calls `loadGif` without checking for an empty string. So an empty slot goes through the normal load path. It probably ends up showing `progressBar` or `failedView`. A recycled view can also keep the previous GIF. For an empty URL I want to clear the `gifImage` request through Glide, hide the progress and failed views, and make `container` non-clickable. Non-empty URLs still go to `loadGif` as before, and it probably manages clickability itself.

There is a catch. `setOnClickListener` on an Android view forces it to be clickable, and the listener is set again on every `getView`. That would undo the non-clickable state. So I read `isClickable()` before setting the listener and restore it afterwards. This also keeps the state right when the tag matches and the load block is skipped.

Tests should cover three cases. An empty cell shows no spinner or failure and ignores taps. A view recycled from a GIF cell into an empty cell loses its image. Real GIF cells still respond to taps.